Every place that fetches a service from ServiceManager has to cast the result by hand, for example `(FocusService) ServiceManager.getInstance().getService(PerspectiveManager.class)`. OrderModel alone repeats this cast roughly twenty times, and the same pattern appears in the models, dialogs and services across the client. The casts are noise, and they also make some long statements wrap awkwardly. I want service lookups to be assignable directly to the interface the caller needs, with no explicit cast. Behaviour should not change: callers get the same service objects and the same errors as today.

Today `ServiceManager.getInstance().getService(...)` returns a type that callers cannot use directly, so each caller casts it to the interface it needs. In OrderModel that means `FocusService` and `ProductsService` in the product-focus and status helpers, `OrderService` in every send, cancel, replace and query method, and `RFQService` for quote requests. The lookup key is always a manager class such as `PerspectiveManager.class`, `OrderManager.class`, `ProductManager.class` or `QuotesManager.class`, and it is not the interface being cast to. The MainWindowModel comment points out that `PerspectiveService` and `FocusService` are both looked up under the `PerspectiveManager` key, so one object implements both interfaces and the caller picks which view it wants.

Because the key and the wanted type differ, I cannot make the method generic in the usual `Class<T>` to `T` way. Callers would then receive a `PerspectiveManager` and still need a cast to `FocusService`. My plan is to let the return type be inferred from the call site, probably with a type parameter on `getService` that is unrelated to the key argument. That would also apply to `getStartingService`, which MainWindowModel uses while the perspective service is still starting. The unchecked cast then lives in one place inside ServiceManager instead of being repeated across the codebase. The other option the code suggests is adding typed accessors per manager. That would grow the ServiceManager API for every new service, and it would still not handle the one-object-two-interfaces case cleanly, so I prefer inference.

With that in place, the work in OrderModel is mechanical. I drop the cast from each lookup and keep the declared local types (`final FocusService focusService`, `final OrderService orderService` and so on) exactly as they are. Those declared types are what drive the inference. The `try`/`catch (ServiceException)` blocks, the conversion to `ApplicationException`, and the logging in `getProduct`-style helpers stay untouched. Several statements currently break oddly around a dangling `.` before `getService`. I only remove the cast and leave the layout alone, to keep the edit reviewable.

The same edit runs through the other callers: MainWindowModel, ExcelUpdater, DefaultModel, CancelOrdersDialog and OrderGenerationModel, plus whatever else the compiler flags. The return-statement cases need care. `CancelOrdersDialog.getOrderService` and `OrderGenerationModel.getFocusService` return the lookup directly. There, inference takes the method's declared return type, so those methods still compile without the cast. Any caller that uses the result inline, without an assignment target or declared return type, probably needs an explicit type witness or a local variable. I will rely on the compiler to find those cases rather than guess.

Runtime behaviour should be identical. A lookup assigned to an interface the service does not implement used to throw `ClassCastException` at the explicit cast. After the change it should still throw `ClassCastException`, from the compiler-inserted cast at the assignment instead. The one thing lost is the visible cast as a hint at the call site, and the declared local type carries that information just as well. Raw or `Object`-typed targets would silently infer `Object`, so I will check that no caller assigns to such a variable expecting a specific service.

For tests, the main guarantee is that everything compiles without the casts and without new unchecked warnings at call sites. Beyond that, a test should confirm two things. First, a `FocusService` and a `PerspectiveService` fetched under `PerspectiveManager.class` are the same instance. Second, assigning a lookup to an interface the service does not implement still fails with `ClassCastException`. Existing OrderModel tests around sending and cancelling orders should pass unchanged, since the services they receive are the same objects.